Several blocks have no recipe even though the mod clearly means them to. Desert, mesa, soul and stardust sand cannot be smelted into their glass. Silt, permafrost, clay grog, laterite, tektite and ash dirt cannot be smelted into their baked form, so the adobe 2x2 has no input. The lit adobe variants (coal, glowstone, radiant, magma gem) cannot be crafted at all. Travertine and pumice gravel also have no way to become gravel bricks. Players should be able to reach all of these blocks through normal crafting and smelting.

The recipe helpers take a metamax argument and loop over metadata values from zero. The comments next to the sand and silt calls already say it plainly: a metamax of 0 runs the smelting loop zero times, and the same holds for lightingrecipe. So every smeltrecipe call that passes 0 registers nothing. That covers desert, mesa, soul and stardust sand to glass, and silt, tundra, clay, laterite, tektite and ash dirt to their meta 1 form. Every lightingrecipe call for an adobe block that passes 0 also registers nothing. The calls look correct and fail without any error.

The obvious alternative is to change the loop bound inside the helpers so that metamax is inclusive. The other callers rule that out. The sandstone lighting calls pass 2 and the gravel brick lighting calls pass 1, together with matching cyclerecipe counts. An inclusive bound would probably register a metadata value those blocks do not have. Those calls already work as a count, so I treat metamax as "number of metas, starting at 0" and change each broken call site from 0 to 1. I also rewrite the comments so they state what now happens, which is that meta 0 alone is smelted or lit.

The dirt smelts need some care. They smelt a block into the same block at meta 1, and the adobe square consumes meta 1. With a count of 1, only meta 0 goes into the furnace, which is what I want. A larger count would make meta 1 smeltable into itself, which would be pointless. The adobe blocks themselves appear to have a single variant, which is probably why 1 is the right count for their lighting recipes, but I should check the block definitions to confirm there is no second meta I am dropping.

The travertine and pumice gravels are a separate gap. Each has a symbol recipe to make the gravel, a lighting recipe and cycle recipes for the brick. Neither has anything that turns gravel into brick. I add a square recipe for each, taking gravel meta 0 and yielding four bricks at meta 0. Going by the sand square, where the comment says the fourth argument gives a single sandstone, that argument is the output count. I place each one next to the existing brick recipes.

Once these recipes exist, they may run into recipes that are already registered. A 2x2 of a gravel block must not overlap a grid pattern used elsewhere. The furnace outputs for sand should not clash with vanilla sand smelting, since these are distinct blocks, but that is worth a glance. Related work adjusts the wood block's harvest tool, which is independent of these recipe calls.

A test should check each sand block at meta 0 against the furnace and expect its glass. For each dirt block it should expect meta 0 to give meta 1 of the same block, and expect no smelting result for meta 1. For each lit adobe it should confirm that a recipe exists for adobe meta 0 with its lighting item. The travertine and pumice gravel squares should each give four bricks. Counting the furnace entries for these blocks would also catch a regression back to a zero count.